The hand-built layouts in UpdateView, and in several other view and activity classes, give their LayoutParams sizes as bare numbers such as -1 and -2. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" before the layout code makes sense. This also makes mistakes easy to miss in review, for example a wrong sign or a width swapped with a height. The sizes should be written as the framework's named MATCH_PARENT and WRAP_CONTENT values throughout. Rendering must not change in any way.

UpdateView builds its dialog in code. A root LinearLayout `ll` is centred in the RelativeLayout. It holds a logo container of fixed 48dp height, a title TextView, a MaxHeightScrollView wrapping another LinearLayout with the message text, and a horizontal button container. Every one of these LayoutParams is built with raw -1 or -2 for width, and all but the logo container's for height. So is the replacement logo params in the later branch that inflates a layout by resId into logoContainerView. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. But nothing at the call site says so.

The fix is purely textual: swap each literal for the named constant. Explicit dimensions such as DrawUtils.dp2px(context, 48) stay untouched. Gravity, margins and addRule calls stay as they are.

I qualify each constant with the same params class the code constructs. That gives LayoutParams.MATCH_PARENT for the outer RelativeLayout params and LinearLayout.LayoutParams.* where a LinearLayout.LayoutParams is built. It gives RelativeLayout.LayoutParams.* for the logo params and FrameLayout.LayoutParams.* for the ScrollView and its child. All of these resolve to the same inherited fields. Matching the class keeps each line self-describing and avoids extra imports.

I could instead import ViewGroup.LayoutParams once and use it everywhere. I could also add local shorthand constants, but that would just bring back a private vocabulary. Per-class qualification is longer, but it is what the rest of the codebase is moving to in the same sweep. MagMaterialLib, BaseSelectorActivity and TemplateCameraActivity get identical treatment, including the three-argument FrameLayout.LayoutParams with gravity and weighted LinearLayout params such as (MATCH_PARENT, 0, 1f). That way the style ends up consistent.

A few edge cases need care. The unqualified `LayoutParams` at the top of UpdateView resolves to RelativeLayout.LayoutParams through inheritance, so LayoutParams.MATCH_PARENT is fine there. In a weighted params call a literal 0 is a real size, not a sentinel, so it must stay 0. A -1 passed as a gravity or weight, if any exists, must not be touched. Only the width and height positions of a constructor change. I also keep each width and height in its original order, because a swap would compile silently. MaxHeightScrollView is given FrameLayout params by `ll`, a LinearLayout, which looks odd. Still, behaviour is unchanged here, so I keep the same class and only name the values. Whether that pairing is intended probably deserves a separate look.

Since the constants equal the old literals, the compiled values are identical and no runtime behaviour changes. A check worth pinning is a simple layout test that inflates UpdateView and asserts a few things. The container `ll` should report MATCH_PARENT width and WRAP_CONTENT height. logoContainerView should keep its 48dp height. The title params should be WRAP_CONTENT on both axes. Beyond that, a search for `LayoutParams(-1` and `LayoutParams(-2` across the project should come back empty once the remaining files are converted.